When the app start walks through its screens, it stops at the last activity that was launched, even when that activity finishes itself, as a splash ad or a one-time guide does. The last picture then shows a screen that is already gone, not the one the user would actually see. The walk should return to the nearest earlier screen that is still open, run it again and show it. Failures are also printed as full stack traces, which bury the output in noise. They should print briefly, with the message and the top frames of each cause.

Right now `follow` loops up to MAX_SCREENS times. Each pass calls `launch` on the intent, then `settle` to idle the main looper and collect the next started intent, then `show` to draw the activity. When `launch` returns null the method simply returns. The loop only ever moves forward. If the last activity calls finish() on itself, for example an ad that closes after its timer, nothing returns to the activity beneath it. That underlying activity was shown once, before the overlay ran, so its final state is never captured.

I plan to keep a list of every activity that starts. When `launch` returns null the loop will break, not return, so the check afterwards still runs. After the loop, if the last started activity reports `isFinishing()`, I walk the list backwards to the newest one that is not finishing. I print "-> back to" with its class name, settle it again and show it. Settling again matters because the activity may react to regaining focus or to a result, and idling lets that work run before the picture is taken. Any intent `settle` returns at that point is ignored, so this cannot loop. If every earlier activity is finishing too, or only one activity started, nothing more happens.

I considered using Robolectric's activity stack to find the top activity. Tracking the list myself is simpler, and it only covers activities this walk started, which is the behaviour I want.

For errors, the three catch blocks in `launch`, `settle` and `show` each print a header and then a full stack trace. I will move that into one `printError` helper. It prints the header, then each throwable in the cause chain, prefixed "caused by" after the first, with at most 8 frames each. The loop stops when a cause is null or refers to itself, so a self-referencing cause cannot spin forever. A test should cover a launcher that starts an activity which finishes itself. The output should end with "-> back to" and a second picture of the launcher. A test should also check that a nested exception prints the cause lines with frames capped at 8.